Calls to ErrorHandler.processError across the runtime pass the PHP error level as a bare number: 1, 2 or 8. A reader has to remember which level each number means, and one call site even needs a trailing comment to explain it. Every such call should name its level in the same readable way as PHP's E_WARNING and E_NOTICE. Error behaviour must not change.

In DirUtils, every failure path reports through ErrorHandler.processError with a literal level. The close path, where the file is probably already closed, passes 8. The opendir path for a missing directory passes 2, and it returns 0. Its generic catch also passes 2, as do the readdir catch, which returns STRING_FALSE, and the closedir catch. The class already implements PhpCommonConstants. So I can write E_WARNING and E_NOTICE unqualified here without adding an import. Classes that don't implement the interface, like ImageUtils and CurlUtils, need an import of PhpCommonConstants and qualified references instead. ScriptExecutionTimerTask and URL also need qualified references, and URL passes a null env. I'm choosing the existing constants over a new enum or a new helper overload. That keeps processError's int signature intact and avoids touching its implementation.

The one real risk is a wrong mapping. Level 2 must become E_WARNING, 8 must become E_NOTICE, and 1 must become E_ERROR. I still need to confirm that PhpCommonConstants defines those names with exactly those values, matching PHP. Otherwise the severity reported to scripts would quietly change. Return values such as 0 and STRING_FALSE stay the same. A test should pin that a missing directory still raises a warning-level error and that opendir still returns 0.